The resource parsing code works against JSON types with single-letter names (`o`, `l`, `i`) and cryptic one-letter methods, so `Leaderboard.parse` and its neighbours are hard to read and review. Parsing should use the standard Gson JSON types and their named methods (`JsonObject`, `JsonElement`, `get`, `has` and so on) throughout the resource classes. Parsing behaviour must not change.

Right now `Leaderboard.parse` takes an `o`. It calls `json.e("leaderboard")` to reach a child object and `json.e("myScore").c("data")` to reach an element. It then passes that element to `GsonHelper.asJsonObject` with an `(o)null` default. The other resource classes use the same calls: `e`, `c`, `b` and, on elements, `h()` and `c()`. From how they are used, these map to Gson's `getAsJsonObject`, `get`, `has`, `getAsJsonObject` and `getAsString`. I will rename these calls one for one and change nothing else. The metadata still comes from the first item the factory builds from "leaderboard". `currentScore` is still set only when "data" under "myScore" yields a non-null object, and otherwise it keeps its previous value. If "myScore" is absent, the chained `.get` would fail as it does today. I am not fixing that here, because this work is only about the types.

This rename cannot be done in one file alone. The `parse` override has to match `Resource`. `ResourceFactory`'s constructor and `GsonHelper` need to accept the Gson types. Those probably need a look, and so does the reflective `getConstructor(..., o.class)` lookup in `Cache`, which would otherwise fail at runtime and not at compile time. A test should check two things. First, that a leaderboard whose `myScore.data` is null leaves `currentScore` null. Second, that one with an object there produces a `LeaderboardScore`.